The order request helper is called CancelOrderApi, yet it handles storing cart goods, creating orders, listing orders, confirming receipt and confirming paid orders. Three different calls are all named `request`. Callers can't tell what they invoke. Give the class and its methods names that say what they do.

CancelOrderApi's own doc comment says it holds all of the shop's order requests, so the name only fits one of them. Worse, `request` is overloaded three ways. With an activity and a listener, it stores cart goods. With an OrderForm, it creates an order. With an int, it confirms a paid order. In callers such as SpecialPayActivity, SubmitOrderListener and ShowProductPaySuccess, only the argument types tell these apart. I'll rename the class to OrderApi and give the overloads their own names: storeCartGoods, createOrder and confirmPaidOrder. Keeping the overloads and just adding comments at the call sites wouldn't fix what callers read.

The rename touches every importer. In this fragment callback I only switch confirmReceipt to the new class. CancelReasonCallback and OrderPresenter2 change the same way. Behaviour doesn't change, so the test that matters is a clean compile. I should also grep for any leftover reference to CancelOrderApi.